When an a3733://launch link carries a web link (action 1005), the app should open that page only if it belongs to the app's own domain: 3733.com or one of its subdomains, over http or https. Today any host that merely contains "3733" passes, such as a look-alike on another domain, and a link with no host or with another scheme is not turned away at all. Only pages on the app's own site should open.

In ExternalLaunchActivity the webUrl of the parsed BeanAction is replaced with "x" only when the host is non-null and does not contain "3733". So "m3733.example" keeps its URL, and a URI with no host (or with a non-web scheme) goes through unchanged. I will parse the URI once and lowercase both scheme and host. Then I reject anything that is not http or https, has no host, or is neither exactly "3733.com" nor ends with ".3733.com". A plain endsWith("3733.com") would be the obvious tweak to the existing check, but it still accepts a host like "x3733.com". Requiring the leading dot, or an exact match, closes that. Lowercasing covers mixed-case hosts and schemes. The replacement value stays "x", as before.

The test lives in ExternalLaunchTest. It builds MainActivity, then sends ExternalLaunchActivity an a3733://launch intent with ac=1005 and wu set to the page, using the existing resolved helper. It marks the launch screen as not the task root, probably so the action is handed to the running MainActivity rather than started fresh. It then pulls started activities off MainActivity until it reaches WebViewActivity and reads EXTRA_URL. The test should pin down both sides. A subdomain page such as m.3733.com/a must arrive unchanged, and the look-alike m3733.example/a must arrive as "x", which is the case the old substring check let through.